The auth provider still attaches its lifecycle, ViewModel store and saved-state owners to the ComposeView through the static ViewTree owner helper classes. Newer AndroidX lifecycle and savedstate releases deprecate or drop these helpers, so the code warns or fails to build after a dependency upgrade. It needs to use the current supported API, with no change in behaviour.

When the context is a ComponentActivity, BGAuthProvider sets the activity as the lifecycle owner, ViewModelStore owner and SavedStateRegistry owner of the ComposeView. It does this by calling ViewTreeLifecycleOwner.set, ViewTreeViewModelStoreOwner.set and ViewTreeSavedStateRegistryOwner.set. A plain Activity gets no owners, as the nearby comment says. The newer androidx.lifecycle and androidx.savedstate artifacts expose the same operations as Kotlin extension functions on View: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner. The static classes are deprecated, and in the Kotlin-first releases they are probably no longer usable.

I will switch the imports and the three calls to the extension forms. I will not use a helper on ComponentActivity instead, because that would change where the owners come from. The ComponentActivity check and the plain Activity path stay exactly as they are. The dependency version bump itself happens in the build files. Other call sites of the static helpers probably need the same update, and I still have to check. A test should confirm that the ComposeView inside a ComponentActivity resolves all three owners to the activity, and that setContent still composes.